The find-password screen misbehaves when the activity is recreated, for example on rotation or after process restore. A second fragment is stacked on top of the one the system already restored. Messages can also reach the fragment's handler after it has been torn down or detached. Recreation should keep a single fragment and avoid crashes or stale updates from late handler messages.

Right now onCreate always builds a new IDPhotoFindPasswordFragment with newInstance(email, status) and adds it to R.id.fragment_container. On recreation the support fragment manager has already restored the previous fragment into that container. So we end up with two overlapping fragments, and mFragment and the save-state listener point at the new one, not the visible restored one. The fix is to look in the container first with findFragmentById. I only build and add a fragment if nothing is there. If a restored fragment exists, I reuse it and push the freshly computed email and status into its mEmail and mFindPasswordBtnStatus fields, so both paths end with the same values. In both cases setSavePageStateListener gets whichever fragment is actually live. Swapping in replace() would also stop the stacking, but it would throw away the restored fragment's view state on every recreation, so I prefer reuse.

The fragment's handler is the second problem. Posted or delayed messages can fire after onDestroy or while the fragment is detached, and handleMessage then touches a null activity. I clear all pending callbacks and messages with removeCallbacksAndMessages(null) in onDestroy before super. I also return early in handleMessage when getActivity() is null, to cover anything already being dispatched. A test should rotate the activity and assert exactly one fragment in the container, with the expected email and status. It should also destroy the fragment with a delayed message pending and confirm nothing runs.